On the business partner screen, the path from the agreement page to a sent application needs to work and stay working. A signed-in user with a bank card on file ticks the agreement and presses its button. The join form should then appear with the card holder's name filled in. The user picks a qualification image from the gallery, chooses an ownership option, and enters the account manager's work number and name. Submitting should upload the image and send an application carrying all of these values. Today nothing checks this flow from start to finish, so a break anywhere along it would go unnoticed.

The activity hosts two fragments. PartnerBroadcastFragment is the agreement page. JoinBusinesePartnerFragment is the form, and it starts hidden. The existing tests only look at which fragment is shown and at the visibility of fl_partner_bank. Nothing drives the agreement page or the form. I want one test that follows a real user from ticking tv_select and pressing bt on the agreement page all the way to an application reaching the stub server's ck_applies collection.

The trickiest part is the gallery. The form's add tile opens the picture selector with request code 2500, and the result comes back to the activity's onActivityResult, not to the fragment. So the test calls screen.onActivityResult(2500, RESULT_OK, PictureSelector.putIntentResult(...)) on the activity. That only works if the activity forwards the result to the form fragment, or if the super call dispatches it there. I still need to check whether BusineseParterActivity overrides onActivityResult and swallows the result, and fix the forwarding if so. Building a real LocalMedia from a temp file, with the real path set, matters because the upload probably reads the file from disk. A fake path could make the upload fail quietly.

I'm simulating the result instead of launching the selector. Robolectric can't run the picker's UI, and the contract between the selector and the form is just the returned intent. The form is filled by clicking cl_select2 and setting text on et_khjlgh and et_khjlxm, then pressing the form's bt. I'm using a shared click helper from AppTestSupport instead of calling performClick by hand. If that helper doesn't exist yet, it has to be added there, probably so it can also idle the main looper after the click.

Ordering is the main edge case. Showing the form depends on the agreement being ticked first, so both clicks go in that order before waiting for the form to become visible. The bank card lookup is asynchronous, so I wait until tv_bank_card_name reads "Lin Partner" before going on. After submission, the upload has to finish before the application is posted. So I wait on ck_applies being non-empty rather than checking right away.

The test should pin down five things: user_id is 101, ownership is 2 for the second option, sales_man_work_number is "KH-007", user_name carries the manager's name "Wu Manager", and user_qualification equals the URL the stub server recorded for the first upload. That last check ties the uploaded file to the application, instead of just checking that some string was sent. The field name user_name for the manager's name is unclear, but it is what the backend expects, so the test fixes that mapping too.